Two payment flows on the shop deal result screen hang or crash. When the order response does not lead to the payment screen, the loading spinner stays up and the user sees nothing. When the UnionPay payment data is short or has blank parts, the app crashes instead of showing the payment-failed message. Both cases should end with a clear message to the user.

In the order callback, the success branch calls goPayUI only when the inner check passes. There is no else for that inner check, so the spinner started earlier is never hidden and the user gets no feedback. The outer else already calls hideLoading for the other failure path. I'll make the inner failure do the same, hide the loading and toast network_error, so both failure paths behave alike.

For UnionPay (paymentMethod == 1), str_arr is indexed 0 through 3 and each element is compared to JSONObject.NULL. A String never equals JSONObject.NULL, so that check can never catch a missing value. An array shorter than four also throws ArrayIndexOutOfBounds. I'll check the length first and then test each part with StringUtils.isEmpty, falling back to the existing str_zhifushibai toast. I still need to confirm how str_arr is built, probably by splitting a string, and that StringUtils is imported. Tests should cover three cases: fewer than four parts, an empty part, and four valid parts that still open UmpayActivity.